Across the design-driver code, validation results are judged by comparing `getSeverity()` with the bare literal 2, as in `> 2` or `<= 2`. Readers have to guess that 2 means "warning". The code should state that threshold by name, so the error-versus-warning rule reads clearly and stays the same everywhere, with no change in behaviour.

In AbstractOutputsPanel, the attribute-setting path calls `p.setAttributeValue(attrName, text.trim())` and throws a `DesignDriverException` when the result's severity is above 2. Many other places use the same magic number: TechniqueOptionsPanel, FactorsTable, RandomVariableImpl, FactorImpl, DesignParameterImpl, AbstractSamplingTechnique, AssocParmTable and AbstractPlan. A comment in AbstractSamplingTechnique spells out what the number means: above 2 is an error and exactly 2 is a warning. I replace the literal with the warning severity constant that `ValidationEvent` already defines, and add its import here. This assumes that constant equals 2, which I still need to confirm. If it does, the `>` stays strict and nothing changes.

I keep each comparison operator exactly as it is. AssocParmTable's `>=` and DesignParameterImpl's `<=` must survive unchanged. I leave AssocParmTable's `SysLog.log(... ? 3 : 2 ...)` levels alone, because those are log levels, not severities. A test should pin the boundary: severity equal to the warning level does not throw, and one step above it does.